The project-price modification screens no longer build against the current shared code. The view model's cross-area check now takes a Long ID. The file-upload result LiveData now emits a nullable value. CommonDialog's button listener now has separate left and right callbacks that receive the dialog. The commodity row's current apply price is now read through a getter function. I want these activities to compile again, with unchanged behaviour: the same cross-area query, the same attachment success and failure marking, the same inert dialog buttons, and the same prefilled prices.

Right now this activity passes the Int from intent.getIntExtra(APPROVE_POINT_ID, 0) straight to getUserCheckAcrossType. It reads errMessage, localPath and url off the upload result as if it were non-null. It implements a single empty onBtnClick on CommonDialog.OnBtnClickListener. It reads goods?.currentApplyPrice as a property. None of these match the signatures the shared code now exposes, so the file fails to compile. The sibling activities (ModifyProjectPriceApplyActivity, CreatApplyForPriceActivity, CreateProjectSheetActivity) hit the same kinds of breaks. They need the same treatment: the Long conversion, non-null assertions on the upload result and address lists, and viewModel / mAddressInfoList accessed as properties.

I keep every fix at the call site. Widening the ID with toLong() keeps the default of 0 as 0L and sends the same value as before. For the upload observer I assert non-null rather than add a null branch. The old code already assumed a value was always delivered, and the path-matching logic stays the same: on error, toast and store errMessage on the matching attachment; otherwise store url. Either way, notify the adapter. The catch is that a null emission would still throw, as it did before. If the view model can ever post null, that needs a look. The dialog gets two empty overrides, onLiftClick and onRightClick, taking android.app.Dialog?, which keeps the buttons doing nothing, as the single empty callback did. The price is read with goods?.getCurrentApplyPrice(), probably because the bean now declares it as a function rather than a property. The null-row fallback behaviour is untouched.

To check this, I first confirm the module compiles. Then I'd pin down three things. An upload failure marks errMessage only on the attachment whose filePath matches localPath. A success fills url on that attachment. A goods row's current apply price lands in selectedProduct.applyPrice.